The test for a guest opening a recorded lesson checks only that the player stays empty and that back still works. It does not check whether the viewing is written to the local class-room history. A guest's viewing must not be recorded there, and the test should catch it if that record ever appears.

Today the guest test opens the first video as a guest. Because the purchase check refuses, it asserts that the GSYSampleADVideoPlayer is neither set up nor started and that only back finishes the screen. The test says nothing about persistence. A regression that saves a history row before or despite the refusal would go unnoticed. I plan to query the local DBFlow store with a Select from ClassRoomRead, filtered by ClassRoomRead_Table.videoNo equal to the first video's number "SP0010001", and assert that the list is empty.

I check after the screen has finished, so any write on the refused path has already happened. Filtering by videoNo keeps the assertion narrow, where an empty-table check would fail on unrelated rows. That rests on the AppTestCase setup starting each test with a clean store, which still needs a look. I am renaming the test so the name says that the guest is refused and that no history is kept. I also need the new imports.